On a stock's detail page, the right menu lists entries such as the technical diagram and the F10 news. Tapping them does not yet open the expected screens. Picking an area's tab from that menu should lay that area's tabs over the areas, with the chosen tab selected. Double-tapping a page there should move the area itself to that page and close the overlay. Picking F10 should lay the F10 news categories over the whole page, each tab listing its news. Without this, users cannot reach these views from the menu.

The detail page already shows two areas, viewpager1 and viewpager2, along with news in the second area. It also has a right button in the action bar's custom view that opens the drawer menu. The menu's rows carry codes like "TechniqueDiagram" and "FullOpen_F10". Right now FragmentLauncher has no case for "STOCK_DETAIL_V3_PAGE" or "F10", so neither event has a screen behind it. The drawer also only becomes visible when opened. If it has no parent, nothing shows, so open() now needs to attach it to the activity's content before showing it.

I am adding one pager fragment for both events rather than two separate screens, because they differ only in where the pages come from. An area's tabs come from its FunctionArray, titled by the "Simple_" property. The F10 tabs come from F10_Code and are titled by F10_Name. Both are built through StockDetailFragment.createPageFragment. The area case goes into layout_content over the areas. The F10 case goes into layout_full_content over the whole page. A double tap sends request 100. The pager answers by setting the area's position (109) and asking to close (101), so the detail page hides layout_content again.

One edge case is the menu row lookup. The test scans the ListView's items by code instead of by a fixed index, since the row order may vary. Another is that the F10 news loads asynchronously, so the test has to wait for the headline before asserting on it. The overlay's pager sits after the tab strip, so it is child 1 of the layout. The test needs to check that child's current item to confirm that ViewPagerPosition was honoured.

The test should pin down several things. After "TechniqueDiagram", layout_content is visible and shows "走勢" and "技術". The overlay's pager is on item 1. Calling onActivityResult(100, 1, null) on the pager fragment turns layout_content INVISIBLE and moves viewpager1 to item 1. After "FullOpen_F10", layout_full_content is visible and shows the "公司新聞" tab along with a headline from that category. I still need to confirm that the fake data supplies "Harbor Precision opens a new plant" for it.